The engine can open a text-entry dialog but has no way to close it again, so a dialog can stay on screen after the game no longer wants input. The engine should be able to dismiss it. In mode 1, the resource path also ends up with the default resource suffix appended. And the HTTP API reports success for any response it gets back, even an error one.

In the handler, the edit-text dialog is built into a local `AlertDialog` and shown, so nothing keeps a reference to it afterwards. I will store it in an `editTextDialog` field. A new release message then dismisses it and sets the field to null. If no dialog is open, or release arrives twice, the null check makes it a no-op. Dismissing inside the handler keeps it on the same thread that showed the dialog. The native side still has to send this message, and the message constant has to be defined. I need to check where that wiring lives. A test should confirm three things: release closes a showing dialog, OK still sends the typed text with state 1, and Cancel sends the default text with state 2.

The resource path method appends `MODE_DEFAULT_RES_PATH` after the if/else. So mode 1 gets `MODE_1_RES_PATH` followed by the default suffix as well. I will move the default suffix into the else branch so each mode gets only its own suffix. For the HTTP API call, `response != null` treats any response as success and passes its body to `OnHttpApiSuccess`. Switching to `HttpUtil.isRequestOk(response)` probably checks the status code as well as null. I still need to look at its body to confirm it handles a null response. Otherwise `requested` stays false, and the existing failure path presumably handles that.